Several method parameters and locals in the container class have names that say the wrong thing. In `loadBytes`, the second argument arrives as `target` but is forwarded where a charset belongs. The fifth arrives as `encoding` but is used as the frame target. `runScript`'s parameter names also don't match how `postDocEvent` is called. Anyone reading or extending this path can easily pass arguments in the wrong slot. I want the names to say what the values really are, and dead code dropped, with no change in behaviour.

Today `loadBytes(bytes, target, count, url, encoding, mimeType)` passes its second parameter on as the charset. It does this both to `view.runPluginData`, whose signature reads (plugin, data, length, uri, charset, target), and to `view.loadBytes`. Its fifth parameter ends up in the target slot. The values already flow to the right places; only the labels are swapped. That is a trap for the next person, who will read "target" and pass a frame name there. `runScript(script, returnType, target)` has the same problem: it forwards its arguments in order to `postDocEvent`, and the names don't describe what that call takes. The neighbouring view and panel classes are getting the same treatment, for example `offset` becoming `length` and `dtdUrl` becoming `mimeType`. So this class should match them.

I'm fixing the names rather than reordering the parameters. Java binds arguments by position, so a rename leaves every caller untouched and cannot change behaviour. Reordering would mean touching every call site and risking a silent swap of two Strings that the compiler would never catch. So `loadBytes` becomes (bytes, charset, count, url, target, mimeType). Both forwarding calls stay in the same positional order under the new names. `runScript` becomes (target, level, message). I still need to look at `postDocEvent`'s declaration to confirm that this is the order it expects. I also need to look at the callers of `loadBytes` to confirm they really pass a charset second and a target fifth, so the new names aren't just a different lie.

Along the way I'm tidying locals. `cacheEnabled` holds a raw setting that turns caching off only when it equals "no", so it reads better as `cacheSetting`. `k1` and `k2` become `lastDot` and `lastSlash`, which fits the comment about "/a.b/c", where the extension check requires the dot to come after the slash. The `defaultExtension` computed from `mimeType` in the page-content method looks unused. Removing it drops a mime-type comparison, and with it the NullPointerException that `mimeType.equals` throws for a null `mimeType`, and the compiler will tell me if anything still reads it.

Nothing here should change runtime output, so tests should pin that down. A byte load with a known charset and a named target should still reach the right frame, decoded with that charset. This should hold on both the plugin path and the plain HTML path. Extension detection should still return no plugin for a path like "/a.b/c", and the cache property should still disable caching only for "no".